The user Q&A reply list screen no longer builds against the current common utilities and loads the wrong data. It still refers to the old toast message-type holder and to an image loader entry point with an unclear name, while the sibling MR screens have moved to the relocated message type and the Universal Image Loader singleton. The screen also fetches replies keyed on the wrong field of the doctor record, from an endpoint that does not return this user-facing list. The screen should compile, show the correct replies for the record's user, and still page and reload after a successful submit.

Right now the activity builds a MessageChatAdapter, gives it an image loader from b.l.a.b.f_2.b(), adds the header, sets the adapter and starts a LoadQaTask with "load_first" and mrData.emrDorvebexInfo.id. The same task is started again after a successful submit. Inside the task, doInBackground calls MrApi.getQaList(userToken, mrId, pageIndex + 1, 20), and every network or error toast passes ToastConstants.MessageType.NET.

There are two separate problems. The first is that the file does not compile. The toast message type now sits under the common util error package. The image loader accessor is an unclear static chain, and MrAccountHomeActivity, QASessionListActivity, MrListActivity and UserEmailListFragment are all being moved to ImageLoader.getInstance() from com.nostra13.universalimageloader in the same pass. The second problem is behavioural. The list is keyed on emrDorvebexInfo.id, but what this request needs is the record's userId. MrAccountHomeActivity makes the same switch when it builds PrescriptionFragment. The list should also come from MrApi.getShowPrivate, not from getQaList. I still need to check that getShowPrivate takes the same token, id, page and size arguments and returns the same JSON shape, because the existing parsing in onPostExecute depends on it.

For the image loader, I use the fully qualified ImageLoader.getInstance() at the call site, not an import. This follows what QASessionListActivity and UserEmailListFragment do, and the class is only used once here. For the toast type, I change the import and replace every ToastConstants.MessageType.NET with MessageType.NET. There are three places in this file: the submit error, the no-network message and the load error.

Both places that start a first load have to switch to userId together. Otherwise a reload after submit would fetch a different list from the initial load. Pagination does not change. Pages are 1-based with 20 rows, and the request still asks for pageIndex + 1. Failure handling also stays as it is. The spinners reset before the error check, the header stays tappable so the user can retry, and an empty body leaves the adapter untouched. If emrDorvebexInfo is null, the old code would already have thrown on .id, and .userId has the same risk. I don't change that here, but it is worth a look. I also give LoadQaTask a final activity reference to the enclosing UserQAListActivity. For now it only gives the inner task an explicit handle on its owner, and the toasts still use UserQAListActivity.this.

Outside this file, the same import and loader rename goes through the other screens already listed. MrListActivity also picks up MessageParser from the message.util package, and UserEmailListFragment switches to the app's own R. Other screens still referencing ToastConstants or f_2 need a sweep, because any one that is missed will break the build.

A test should check three things. The first load and the post-submit reload both call getShowPrivate with the record's userId, not its id. Page requests go out as pageIndex + 1 with size 20. Network-unavailable and exception results still show a NET-type toast and leave the list unchanged. A quick check that the adapter gets the ImageLoader singleton would also catch a regression in the loader wiring.